Printing a parking ticket from the vehicle list freezes the screen while the app connects to the Bluetooth printer and sends data. If the connection fails, the socket can be left open. Separately, the presenters stay attached after the list's view is torn down, so results can arrive at a view that no longer exists. Printing should run without blocking the UI, failures should still show a message, and presenters should follow the view's lifetime.

Today the print path converts the ticket text to UTF-8 bytes and calls connectAndPrintDevice(device, printData) directly. That means the socket connect, the stream write and the closes all run on the main thread. A slow or absent printer stalls the UI. In the IOException handler, showMessage is called and nothing closes the socket. A failure partway through, such as a write after a successful connect, probably leaves it open.

I'll launch the call in lifecycleScope on Dispatchers.IO rather than spin up a raw Thread, because lifecycleScope is already used here with launch and it ties the work to the fragment. Once off the main thread, showMessage can no longer be called directly from the catch. I'll post it through activity?.runOnUiThread, and the null-safe activity covers the case where the fragment has been detached by the time the error arrives. Inside the catch I'll close the socket with runCatching { socket?.close() }, since close can itself throw. That only works if the socket is declared outside the try; I still need to check that. Only IOException is caught, so other exceptions still escape the coroutine, and I'm not changing that here.

Both presenters are created and attached in onCreateView. Their detach belongs in onDestroyView, not onDestroy, so that a fragment kept on the back stack doesn't deliver callbacks to a dead view. I'll update the comment to match. Tests should check that printing doesn't block the main thread, that a failed connect closes the socket and shows "Print failed", and that the presenters are detached when the view is destroyed.